Map code converts between Google `LatLng` and our own geo points using helpers spread across unrelated places. One conversion lives beside the "plays like" logic and the reverse sits in a dialog package. The status-bar height helper also comes from a generic screen utility. This makes the map view depend on classes it has no business knowing about and makes the helpers hard to find. The map view should get both point conversions from one geo-level home and take the status-bar height from the project's dimension helpers, with no change in behaviour.

Right now `MapView` pulls `toLatLng` from `PlaysLikeKt` and `toGeoPoint` from `app.dialog3.LatLngExtKt`. The only caller that matters here is the smart-tracking block. When there is no `myLocationTarget` and the start point is more than 20 m from `holeTeePoint`, it converts the start and finish points to geo points. It passes them to `SmartTrackingKt.getTargetPoint` with `scoringContext` and `holeIndex`, and converts the result back to a `LatLng`. `contextMetric` is initialised from `ScreenUtils.getStatusBarHeight(getContext())`. The two directions of one conversion live in two different files, one of them in a dialog package, and that is the thing to fix.

I point both calls at a single `LatLngConversionsKt` in `app.geo`. I also switch the status-bar lookup to `DimensionUtil.getStatusBarHeight`. The arguments and the surrounding logic stay the same: the 20 m threshold, the null check and the `showMiddleMarker` debug marker are untouched. Keeping `PlaysLikeKt` as the home of `toLatLng` and just moving `toGeoPoint` next to it would tie a plain conversion to play-like distance code, so a neutral geo file fits better. `LatLngConversionsKt` ends up imported in two spots in the import list. Java accepts a repeated single-type import, so it compiles, though one copy could be dropped later.

Other callers of the old helpers still need a look, because they probably move too. `DistanceArcsModeLayout` is already being touched in its import of `PlaysLikeKt` and in how it reads the club recommendation's start and end points. `ScreenUtils` users elsewhere may also need updating. A test should check that the smart-tracking target for a given start, finish and hole index is the same as before. It should check that the two conversions are inverses on a sample point, and that `contextMetric` still equals the status-bar height.